The titled group-box panel that dialogs use to frame their sections lives in the ui package as LabeledPanel. It should be available as TitledPanel in the widgets package, and every dialog should keep framing its sections exactly as it does now.

In DateInfoPanel, the method that builds the basic info section wraps its grid-bag panel in a LabeledPanel with panelTitle and the flags false and true. Many other dialogs use LabeledPanel the same way, some with the four-argument form and some with the three-argument form ending in true. These include FilePathPanel, ItemSelectionDialog, ItemSelectionDialog2, PageRangeDialog and PageRangeDialog3. The class is moving to the widgets package under the name TitledPanel. Callers therefore have to switch both the import and the constructor call.

I do a plain rename at each site and keep the same arguments. TitledPanel probably offers both constructor overloads with unchanged meaning, but I still need to check that. Leaving a compatibility subclass in the ui package would hide stale callers, so I update them directly. Other unlisted files probably still import the old class and need the same edit. A compile of the whole project catches any I miss. A quick visual check of a few dialogs should confirm the borders and titles look unchanged.